The absence summary request detail screen still refers to an old color-lookup helper and an old refresh-listener class. Both names no longer match the project's current helpers, so the fragment is out of step with the rest of the code. It should use the current helpers, and pull-to-refresh should keep its color scheme and keep reloading the request as it does today.

The fragment sets up its swipe-to-refresh layout in three steps. It sets the color scheme from ContextColors.getColor(requireHostContext(), 2131099805), and it attaches a refresh listener built as new ProfessionalExperienceAction(this, 1). The project probably now exposes color resolution through compat.ContextCompat and the refresh callback through CallbackDispatcher, so the old references are stale. I swap the import to compat.ContextCompat and call its getColor with the same context and the same resource id. I construct CallbackDispatcher with the same arguments, this and 1, so the dispatch index and the behaviour stay the same. The null checks that throw via Checks.throwUninitialized("swipeUpdate") do not change.

I still need to confirm two things. ContextCompat.getColor should have the same signature and return the same color as before. CallbackDispatcher should implement SwipeRefreshLayout's OnRefreshListener and route index 1 to this fragment's refresh. If other fragments use the old class with other indices, I'll check them separately. A test should check that a pull-to-refresh on this screen triggers the reload and that the spinner color matches resource 2131099805.